The favourite-deals list misbehaves when the star is toggled. The handler looks up its row by list position when the server replies, so if the list changed in the meantime (for example, another row was unfavourited and removed) it can remove or update the wrong deal. After favouriting, the row's data still says it isn't a favourite, so the next tap does the wrong thing. If the request fails, the spinner keeps spinning and the star stays hidden. The deal image loader also never returns the decoded bitmap. The list should stay consistent and recover cleanly from network errors.

Right now FavouriteResponseHandler stores an int mPosition and calls mData.get(mPosition) inside onSuccess every time it needs the row. Position is only valid at the moment the request is fired. Rows get removed from mData when a deal is unfavourited, so a reply arriving later can point at a shifted index or run past the end. Instead of the index I keep a reference to the row itself, the Map<String, Object> taken from mData in the constructor. For removal I use mData.remove(mItem), which removes by object rather than by index, so the right row goes regardless of reordering. I could instead recompute the position by searching for the id, but holding the map is simpler and the same map is what gets put into the globals favourite table anyway.

In the favouriting branch the code adds the item to the global DEALS map and switches the star on, but never updates the row's "isFavourite". The next success callback reads that value to decide add versus remove, so it would try to add again. I set "isFavourite" to 1 on mItem there. The remove branch drops the row entirely, so it needs no flag update.

onFailure(Throwable, String) only logs. The progress bar that presumably replaced the star while the request runs is never hidden. I look it up via R.id.favouriteProgressBar on the star's parent view, reset it, hide it, and make mView visible again, with a null check in case the layout lacks it. I also override the single-argument onFailure(Throwable) to forward to the two-argument one, since the library may call either depending on the error path; this needs checking against the JsonHttpResponseHandler version in use.

Separately, the image task's background method ends with return null even after building bmp, so the post-execute step never gets a bitmap; it should return bmp. Tests should cover toggling two rows with out-of-order replies, the favourite-then-unfavourite sequence, and a failed request restoring the star.